Our list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. That is redundant boilerplate, and the IDE now flags it. The row setup should read cleanly without the casts while working exactly as it does now.

In NewMenuListAdapter's getView, when convertView is null, I inflate new_menu_list_item. I then fill the Holder's txtCount, txtTitle, imgIcon, imgSubMenu and linBackground fields, casting each findViewById result, and tag the view. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast is noise. Dropping them keeps the same compile-time types. At runtime it should behave the same, because the checked cast simply moves into the assignment. If a layout id resolved to the wrong view class, it would still fail at that line.

I'm applying the same cleanup across the other adapters, such as MenuListAdaptor, MerchantMenuListAdapter and the insurance and cure-credit adapters. That keeps the style consistent, and comments about casts may need wording updates. This needs no new test. Building and opening the menu list, checking that rows render and recycle through getTag, is enough.